Book cover images across the shelf, home and chapter screens are fetched through several different helpers (getCoverUrl, coverUrl, BookUtils.coverUrl). Because of this, each list can request covers differently. Every cover thumbnail should be loaded through one consistent, appropriately scaled cover URL so the lists behave the same.

Right now HistoryBookSectionDelegate binds its cover with book.getCoverUrl() and passes it to loadCenterCrop. Sibling delegates do the same job with other helpers. LibraryBooksSectionDelegate uses getCoverUrl, the popular and horizontal delegates and HistoryEditActivity use coverUrl, and HorizontalBooks2GroupDelegate and BookChaptersFragment call BookUtils.coverUrl. Several helpers for one concept make it easy for screens to drift apart in which image size they ask for. I want a single Book extension, scaledCoverUrl in app.util, that every cover binding calls.

In this file the change is small. I swap the import and the call inside onBindViewHolder, and the download-indicator logic and loadCenterCrop stay as they are. The same swap has to go through every delegate listed above. I should also check whether getCoverUrl or coverUrl still has callers before retiring them. A unit test on scaledCoverUrl should pin the exact URL it builds for a book's cover, including a book with no cover, so every list gets the same string.